The callback class f0 is still tied to the old adapter contract, EventsAdapter.SelectionTracker. It also reaches the manual-capture fragment's file-picker result through an unclear static helper, X1. It should follow the renamed selection-tracking contract and hand picked files straight to the fragment's result handling, so the pieces stay consistent and readable.

Right now f0 implements EventsAdapter.SelectionTracker. Its onActivityResult casts its target to IDnowManualCaptureDocumentFragment and passes the result, cast to Uri, through the static IDnowManualCaptureDocumentFragment.X1. The selection interfaces are moving to BaseSelectionAdapter, where the sibling callback b1 now uses BaseSelectionAdapter.AnalyticsMapper. So f0 should implement BaseSelectionAdapter.TrackingListener and import that adapter instead of EventsAdapter. The trackSelection override probably needs a look to confirm its signature matches the new interface.

For the file picker, I'd rather call the fragment's handleFilePickerResult directly than keep the opaque X1 hop. That requires widening it from private to internal. Its semantics stay as documented: a null uri means the picker was cancelled and nothing happens. The cast result as Uri is non-nullable, though, so a null result would likely throw before reaching that path. I should check whether that cast needs to be nullable. A test should pin that a picked Uri reaches handleFilePickerResult.